The room tests can pass even when an Rx chain in the game screen throws an error that nobody subscribes to. On a real device such an undeliverable error ends the app, but under Robolectric it seems to go unnoticed and the test stays green. Any such error raised while a room test runs should make that test fail, with the original error as its cause.

InRoom is the JUnit rule the room tests share. Its after() currently pauses, stops and destroys every opened GameActivity controller that is not yet destroyed, idles, then calls super.after(). Nothing watches RxJava's global error hook. That hook is where errors go when a subscriber has no onError or is already disposed. On a device the default handler rethrows them and the process dies. In a test they probably just vanish, so a real crash passes silently. I could make every test check for this itself, but the rule already wraps the room tests, so it is the one place to catch it.

In before(), after super.before(), I set RxJavaPlugins.setErrorHandler to add each error to a CopyOnWriteArrayList. Rx may call the handler from its scheduler threads, so the list has to tolerate concurrent adds. In after() I snapshot the list before the teardown, run the teardown, call RxJavaPlugins.reset() so the handler does not leak into other tests, and call super.after(). Only then do I throw an AssertionError "the app crashed" with the first captured error as its cause. Throwing last means cleanup always finishes. Because the snapshot is taken first, an error that comes up only while the activities are being destroyed is not reported. A test should pin this down: an undeliverable error during a room test fails it.